The tests cannot see the stage, payment and crash reports the SDK code sends over the network. They are only pointed at a closed local port and then lost. We need a vivo login test that proves the step report is sent exactly once with the right token, uid and other fields. That requires every outgoing request URL to be recorded where tests can read it, while the reports still never leave the machine.

Today the test base sets the http and https proxyHost and proxyPort system properties to 127.0.0.1 port 9. Every report fails quietly against that closed port, and nothing records what was requested. Because the report URL carries its data as query parameters, logging the URI before the connection attempt is enough for tests to check it. I'll install a default ProxySelector in the same static block. Its select method logs each URI under the "Net" tag with Log.i, so ShadowLog captures it and the existing logs helper can read it. It then returns an HTTP proxy at 127.0.0.1:9, which keeps the old no-network behaviour. Requests whose host is already 127.0.0.1 get NO_PROXY and are not logged, so local traffic is not routed through the dead proxy. connectFailed can do nothing.

Reports probably go out on a background thread, so the vivo test has to poll the "Net" logs briefly for the step=8.4 string before checking it. It must then assert the string occurs exactly once, to catch duplicates. The same test also covers the SDKDelegate change: accessToken is now set, and the Lua login callback fires only once.